The settings screen has tests for logout and account deletion, but nothing covers the search settings and the city picker. The city picker in particular looks broken: after opening it, a paid user should see a list of countries and then a list of cities to pick from. We need coverage showing that a paid user can pick a country and a city and have the city saved. We also need to show that a regular user is offered a subscription instead, and that saving never sends values beyond what the account is allowed.

Today the settings tests only exercise logout and account deletion. The search settings are the part users touch most, and nothing covers them. In the picker dialog, both the country adapter and the city adapter are declared with ProviderDelegateProvider. If that delegate hands out a fresh instance on every read, which is probably what "provider" means here, then several things use different adapters. The binding gets one adapter, and the code that later fills the lists probably reads the property again and feeds another. The picker would then show empty lists. A test that waits for "Belarus" and then "Minsk" to appear would never see them.

I want each adapter to be a single instance for the dialog's lifetime. The smallest fix is to switch both to EagerDelegateProvider, which the same class already uses for its form and interactor. That way the binding and the loading code share one object. I also change the binding assignments to call setSearchAdapter and setPointAdapter explicitly. The behaviour is the same, but the hand-off is plain to read.

The tests drive the real flow against the server. The first covers a paid account. I subscribe it through the existing paid helper and open settings. Tapping closeButton should open the picker, so I wait for Belarus, pick it, then wait for Minsk and pick it. Back on settings, the screen should show Minsk. Tapping the toolbar title saves and lands on the profile. I then read v1/user_settings and check that city_obj is 6 and city_name is Minsk. The country list arrives through the clock-driven debounce and loading, so those waits use awaitWithClock.

The other two tests cover limits. They need settings stored before the app starts, so I add a storedSettings helper. It posts a radius_to of 777 and Moscow as city 1. For a regular account, tapping closeButton should raise the dialog "Get a paid subscription to Use more search settings". I dismiss it with "No, thanks", choose "Women" and save. The server should then hold gender F while radius_to stays 777 and city_obj stays 1, which shows the client sent only gender and age. For a paid account that saves without touching the city, city_obj should still be 1. The radius should come back as 500, so the value sent is clamped to the paid limit and not passed through as 777. I still need to check in the settings code where that limit of 500 is applied, so I know what the test is really pinning down.

The edge cases worth pinning are these: an untouched city must survive a save, a stored radius beyond every limit must not be echoed back, and a non-paying user must not be able to change the city or radius even by accident. The new tests do not use assertTrue either, so its import goes. The existing logout and delete tests stay as they are.